When the YouTube app is installed, tapping an episode's play button opens the video twice. The standalone YouTube player starts, and then a second view intent for the same video starts behind it. The user should get exactly one player: the standalone player when the YouTube package is present, and the plain YouTube link otherwise.

In both click paths, the one in KdecEpisodeDetailsFragment and the one in PlayVideoClickListener, the standalone branch builds the intent with YouTubeStandalonePlayer.createVideoIntent and starts it. Control then falls through to the code below, which builds a separate videoIntent and starts that too. The existing test encodes the bug. It installs the YouTube package, registers a resolver for "vnd.youtube:", clicks once, and expects two started activities, noting "The most recent first." The fix is to return right after the standalone startActivity in both places. I'm not restructuring this into an if/else, because an early return keeps each change small and leaves the fallback code as it is.

The test should cover the two situations separately. First, register only the resolver for "vnd.youtube:" with no installed package, so the standalone path is probably not taken. A click should start one activity with data "vnd.youtube:kdecEp01". Then install the com.google.android.youtube package and click again. The next started activity should target that package and carry video_id "kdecEp01". A following getNextStartedActivity should return null, which pins down that the video opens only once. The standalone condition probably checks for the installed package, but that needs a look to confirm the ordering holds.